The shared string, bank-limit and color helpers have been reworked across the project: the old concatenation and joining helpers, the limit-text getters and the color lookup are being retired in favor of their replacements. The bank card list adapter still calls the old entry points, so it has to be moved onto the current ones alongside the other adapters and activities. The card name line, the single/daily limit line (with no dangling full-width comma) and the grey/normal text colors must look exactly as they do now.

In getView the adapter builds the bank name from card.bank_name and card.formatMaskNumber() with StringUtil.concat. It reads the limit texts through BankUtil.getDailyLimitText and getSingleLimitText. If either text is empty it concatenates them plainly, otherwise it calls StringUtil.joinWithSeparator with "，". Text color comes from Util.getColor, using color_aaaaaa for unavailable cards and color_363636 for available ones. All of these are the old names that the rest of the codebase is dropping. UserBanksAdapter and the buy/withdraw activities are moving to StringUtil.concatNonEmpty and Util.getColorSafe in the same way.

I'll switch the calls to StringUtil.concatNonEmpty, BankUtil.dailyLimitText/singleLimitText and Util.getColorSafe. The joined case becomes concatNonEmpty(singleLimitText, "，", everyDayText). It is tempting to drop the TextUtils.isEmpty branch, since concatNonEmpty probably skips empty parts. But "，" is itself a non-empty part, so one empty limit would still leave a lone comma beside the other text. The branch stays, and only the call inside each arm changes. The logo still goes through Util.loadImage(holder.logoView, ...). That view-based overload isn't part of this change, although the listener form in BalanceWithdrawActivity moves to fetchImage. I should still confirm the overload keeps existing.

A test should check the name line for a card with and without a mask number, and the limit line in all four combinations of empty and non-empty texts. A comma should appear only when both are present, and nothing at all when both are empty. It should also check the name color for available and unavailable cards, and that limitText is hidden when card.bank is null.